Analytics call sites across the app refer to events as `AnalyticsManager.AnalyticsEvent.X` and call logging methods under several names. The analytics interface lacks most of these names. They should all resolve to the existing actions and screens and log exactly what the fuller members log, so the call sites compile and report the same events.

In `createBooking`, when the comment is not blank, the code logs `TableBookingAdditionalComment` through `analytics.log` with a `house_id` bundle. It does this in both branches. The `bookingDetails` branch uses `bookingDetails.houseId` and the `bookedTable` fallback uses `bookedTable.id`. The project is moving callers to `AnalyticsManager.AnalyticsEvent.X`. The interface gains a companion field `AnalyticsEvent` that points at an `ActionNames` object, whose fields are the `Action` entries themselves. So I only have to switch both references here. `log(event: Action, params)` still receives an `Action` value. A nested typealias is not an option because typealiases must be top level, so the companion-object alias is the way the code points.

I still need to check that `ActionNames` includes `TableBookingAdditionalComment`. The listing I can see breaks off before the T entries. Other call sites, such as `TableBookingEditRestricted` and `TableAvailabilityConfirmSlot`, need the same check. A test should pin down three things: a non-blank comment logs `Action.TableBookingAdditionalComment` with the right `house_id` in each branch, a blank comment logs nothing, and loading handling is unchanged.